When the notification popup has no link, or when the start flag is set and the user closes it, the popup should bring the user back into this app. Today it tries to launch a hard-coded package name that does not match the app's own package. The launch fails or opens the wrong target.

PopupActivity launches the app in two places. One is the text click when there is no link URL. The other is btnClose when start_flag equals "1". Both ask getPackageManager().getLaunchIntentForPackage for the literal "com.greeni.android.todisk". The app now lives under a different package, com.selnenix.android.todisk, so that lookup probably returns null or an unrelated app, and startActivity then misbehaves. I could just swap in the new string. Using getPackageName() is better because it follows the installed package and keeps the two call sites in step. It will survive another rename or a build variant with an application-id suffix.

Other places may still hold the old package string, and I need to check for them. A Robolectric test should pin down both paths. A no-link click and a close with start_flag "1" should each start the launcher activity, IntroActivity, and finish the popup. A linked click should still fire ACTION_VIEW with the URL.